In the WeChat login flow, the method that fetches the user's profile stores its endpoint in a variable named as if it were the access-token URL. That misleads anyone reading or debugging the login code. The name should reflect that it holds the user-info request URL.

In requestUserInfo, the code builds the WeChat sns/userinfo URL from access_token and openId. It keeps that string in a local called requestAccessTokenUrl and passes it to RetrofitClient's requestUrl. The name probably came over from the earlier token-exchange step. It wrongly suggests this call obtains a token when it actually fetches the user profile. A reader tracing login failures could mix up the two requests.

I'm renaming the local to userInfoUrl and updating its single use in the requestUrl call. Nothing else changes: the URL string, the query parameters, and the subscribe callback stay exactly as they are, so behaviour is identical. The variable is local, so no other code refers to it and no other file needs changes. There's nothing new for a test to check. Existing login tests, if any, should simply still pass.